The file that hosts MainActivity's compose view and edge-to-edge setup is hard to read. Its classes carry short, meaningless names such as zx, cd0, jd0, lg2, ll and bd0, so it is unclear what each one does without tracing every use. It also holds an empty activity base class, a shared layout-params holder and three thin one-method wrappers around the AndroidX view-tree owner lookups, all of which add indirection and no behavior. I want the file to read plainly: descriptive names and no pointless wrappers, while the activity's window, system bars and compose hosting behave exactly as they do now.

Today the file holds several kinds of code. There is a compose view, zx, that hosts a composable slot. There is an abstract kw that only extends ComponentActivity. The object lw holds a single WRAP_CONTENT ViewGroup.LayoutParams. The objects fe2, je2 and ie2 each forward one call to findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner or findViewTreeSavedStateRegistryOwner. Then comes the edge-to-edge copy. cd0 holds the light and dark scrim values and a mutable slot for the current implementation. jd0 wraps EdgeToEdgeAccess.impl for an API level, and dd0 through id0 are its variants for levels 23, 26, 28, 29, 30 and 35. ya2 checks the night-mode mask, lg2 builds a SystemBarStyle.auto, ll applies the bar setup to an activity's window, and bd0 is a hidden view that calls that setup again on configuration change.

The trouble is readability. The names say nothing, and the single-method field names say even less: a, b and c on cd0, a on jd0. Anyone reading MainActivity has to open this file to learn that fe2.i is only a lifecycle owner lookup. The wrappers and the empty base class add a hop without adding behavior. I want names that say what each thing is: AppComposeView, EdgeToEdgeDefaults with lightScrim, darkScrim and current, and EdgeToEdgeImpl with adjustLayoutInDisplayCutoutMode. The variants become EdgeToEdgeApi23 through EdgeToEdgeApi35. The rest become DarkModeDetector, BarStyle, SystemBarsSetup and BarsSetupView.

I could keep the wrappers and only rename them, but that keeps an indirection whose only job is to forward a call. The AndroidX lookups are already clear by name, so callers should use them directly. kw goes the same way: MainActivity can extend ComponentActivity itself. lw is a single constant that the call site can build inline. So I remove these five and rename the rest. The edge-to-edge pieces stay as separate classes because they carry real state and the per-API split.

Bodies stay as they are. DarkModeDetector still reads uiMode against UI_MODE_NIGHT_MASK and still takes its variant parameter. EdgeToEdgeImpl still resolves impl through EdgeToEdgeAccess.impl(api) with the same level per subclass. BarStyle still calls SystemBarStyle.auto with the same arguments. BarsSetupView still calls setup.run() in onConfigurationChanged. SystemBarsSetup keeps its constructor order: implementation, status bar style, navigation bar style, activity, view, variant. That matters for positional calls from Java. The scrim fields stay @JvmField, so Java callers read them as plain fields under their new names.

Other files have to follow. MainActivity needs imports for ComponentActivity, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner in place of kw, fe2, je2 and ie2. It also needs every renamed type in its import list and its code. The slot that held cd0.c must now use EdgeToEdgeDefaults.current, and calls to jd0.a must use the new method name. Where it used lw.a, it needs its own WRAP_CONTENT params, and I still need to check that nothing else shares that instance. The ViewTree owner classes offer static Java-facing lookups, but I still need to confirm that their return types match what the old Any?-returning wrappers gave to the call sites. I am renaming other lambda classes MainActivity uses, such as ShellContent and RootContent, in the same pass.

The rename must not change behavior, so tests should check behavior rather than names. DarkModeDetector should return true only when the night bits equal UI_MODE_NIGHT_YES. Each EdgeToEdgeApi subclass should build its impl for its own API level. A configuration change on BarsSetupView should run the setup exactly once. A smoke test should launch MainActivity and confirm that the compose content appears and the view-tree owners resolve.